The notification screen's code casts the fragment's binding to its concrete binding type every time it touches the notification list: to attach the adapter, to show the shimmer, and to hide it when data or an error arrives. Several other fragments repeat casts of this kind on their results. The code should read the binding directly, with no casts, so it stays readable and less brittle.

Right now NotificationFragment reaches `notificationRv` by writing `(dataBinding as FragmentNotificationBinding)` in four places. Those are setting the adapter, `showShimmer()`, and `hideShimmer()` in both the notification observer and the error observer. The cast suggests `dataBinding` was seen as a general binding type. The other fragments being touched at the same time, such as HistoryFragment and FavouritesFragment, already read `dataBinding.someView` directly. That means the base class probably hands back the concrete binding when it is given a type argument. So the cleanest fix is to have `dataBinding` typed as `FragmentNotificationBinding` and then drop the casts and the import that only served them. The declared supertype is `Hilt_NotificationFragment`, so I still need to check that the generated Hilt base passes the right type argument down to the base fragment. Otherwise the plain property access won't compile.

Behaviour should not change. The observers still hide the shimmer, clear `notificationList`, add the new items and call `notifyDataSetChanged()`, and the error path still calls `errorMsg`. The one thing that goes away is a possible ClassCastException if the binding were ever the wrong type; the compiler now catches that instead. The related cleanups of `results` casts in the other fragments use the same idea with typed response models. A test only needs to confirm that the shimmer shows before data arrives, hides when a list or an error is delivered, and that the adapter shows the delivered rows.